The binding classes across our modules look up child views through a shared ViewFinder helper. It is called inconsistently: different method names, and the id placed before the root view. We want every binding to use the standard AndroidX view-binding lookup with one uniform call shape. Null-check and missing-id reporting must stay unchanged.

In this binding for the follow stub, bind casts the root to a ConstraintLayout, which is also exposed as cLayoutFollow. It then looks up img_follow_user_header, txt_follow and txt_follow_tip through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first absent view. Elsewhere the same helper shows up as findView, findViewById and findRequiredView. Bindings written against it drift from one another, and the argument order differs from the standard library.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the root first. It returns null when the view is absent, which fits the existing null checks. Keeping the lookup order and the id assignments means the missing-id error stays the same.

The other modules' bindings need the same change. Removing ViewFinder entirely probably waits until no caller remains. A test should inflate the layout with one child missing and check that the reported id is the first missing view, and that a full layout binds all three views.